In the inbox screen, unticking a message's checkbox doesn't deselect it. The message stays in the selected set and the selection count only ever goes up, so actions on "checked" messages can hit messages the user deliberately unchecked. Also, when loading inbox messages fails, the progress spinner keeps spinning and the user gets no feedback. Selection should follow the checkboxes, and a failed load should stop the spinner and tell the user to retry.

Right now the adapter's OnCheckedChangeListener ignores the `checked` argument. Every callback appends the item to messagesChecked and increments totalChecked, so a tick followed by an untick leaves the item in the list twice and the counter at 2. I'll branch on `checked`: add the item when true, remove it when false. Then I'll set totalChecked from messagesChecked.size() rather than keeping a separate counter, so the two can't drift apart. The field comment needs updating to say that unticking removes an item. remove() relies on InboxMessage equality, and it probably uses identity, which is fine as long as the adapter passes the same instances. Recycled rows firing the listener during bind with a stale item is handled separately in the view holder, where the listener is cleared before setChecked.

The network onFailure callback is currently empty. I'll hide progressBar and show an error toast through the shared ErrorNotifier with a generic retry message, consistent with error handling elsewhere in the app. Tests should cover three things: tick then untick leaves messagesChecked empty and totalChecked at 0, ticking two rows gives a count of 2, and a simulated failure hides the spinner.